SideListTheme5 fails to build against the current shared widget and icon-parameter code. The theme still goes through a widget-factory object to attach the time widget to its root layout, and it creates a weather factory that it never uses. It also sets icon parameter fields under names the parameter class no longer uses for those values. The theme should compile again and keep its existing look. The time widget must still be added to the root layout. Icon scale and label colour must keep mapping to the same values, in line with the other themes being updated alongside it.

Right now SideListTheme5 builds the time widget, casts it to TimeWidget, and passes it to ViewStyler.createWidgetFactory(rootLayout, timeWidgetLayout). That call attaches the view to rootLayout and returns a WidgetFactory. Nothing reads that return value. The date band is already built through app.clock.DateWidgetFactory. Further down, a fresh WidgetFactory is created next to the weather widget, and the weather widget itself comes from app.weather.WeatherWidgetFactory. Both factory locals are dead. They also keep the import of app.widget.WidgetFactory alive, and that import is what GridLayoutTheme is dropping. CircularThemeBlue, GridLayoutTheme and StylusTheme3 are getting the same cleanup.

The lowest-risk fix is to keep only the side effect. I call rootLayout.addView(timeWidgetLayout) directly, delete the unused weather factory, and drop the import. I could route this through some other ViewStyler helper, but the sibling themes are switching to plain addView, and an explicit addView makes the ordering obvious. The time view has to be in rootLayout before the date dash and weather widget are added, so that the child order stays the same. The ClassCastException note on the TimeWidget cast is still accurate and stays.

The icon parameters need renaming to match the fields the other themes now set. widthPercent becomes badgeScale with the same value, 100. labelColor becomes themeColor, still fed from config.labelColor. heightPercent and iconPercent (70) stay as they are. I still need to check how badgeScale and themeColor are consumed, to confirm the values keep their meaning. A test should confirm three things. The time widget is a child of rootLayout and Launcher.homeController.timeWidget is still assigned. The weather widget keeps its weatherItemSize by weatherItemSize/2 layout params. The icon view built from these parameters looks the same as before.